The launcher's config requests and the HTTP setup are written against single-letter classes and methods such as p.n, q, b, g, f_2, h_2 and i.a.a.g.a with a callback named d. Nobody can tell what these calls do without digging into the library internals. That makes the splash flow, which decides whether ads and tracking run, hard to review or change. The same two config fetches and the client, cookie and cache setup should be expressed through the networking and lifecycle libraries' public, readable APIs. The behaviour of the config queries must not change.

Today fetchAdConfig and fetchAppConfig each build a request with p.n("api/queryConfigByKey"). They add a "key" parameter with q: the channel code in one case, "hummingbird.drama.player" in the other. They parse with b(AdConfigModel.class), pass through g(h_2.c(this)) and cast the result to f_2. Then they subscribe an anonymous i.a.a.g.a whose d method gets the model. From the shape of the calls, p is probably the RxHttp entry point doing a GET, h_2.c(this) probably binds the stream to the activity's lifecycle, and d is probably onNext. That is guesswork from structure, and it is exactly why I want the readable names. These mappings should be confirmed against the library before relying on them.

I'm rewriting both fetches as RxHttp.get(...).add("key", ...).asClass(AdConfigModel.class).to(RxLife.toMain(this)).subscribe(new DefaultObserver<AdConfigModel>()), and the callback becomes onNext. I use RxLife.toMain and not a plain lifecycle binding. The handlers call proceedAfterConfig and touch the UI, so delivery on the main thread is the safe reading. I still need to check that the current g(h_2.c(this)) also delivered on main. If it did not, this is a small behaviour change worth knowing about.

DefaultObserver makes onError and onComplete abstract, so each anonymous observer has to implement them. The handler bodies outside the renamed method are not changed here. Whatever happened on error before must be kept, especially that the splash still proceeds when the request fails. In the initializer, the cookie jar becomes CookieStore on the same cookie directory, and the client setup becomes RxHttp.init and RxHttp.setDebug(true, true). The cache becomes RxHttpPlugins.setCache with REQUEST_NETWORK_FAILED_READ_CACHE and the same 100000 size, and "time" stays excluded from cache keys. Other call sites of the short names probably need the same treatment. A test should pin down that each fetch sends the right key, and that the non-200 branch sets adsDisabled from closeAd before proceeding. It should also check that a network failure still lets the launcher move on.